The race logic in RaceCanvas and Car has no way to run on its own, because the game's screen is not part of this code. Nobody can watch a car drive the track to check that tiles, lanes, heading and speed change sensibly. I want a way to start a race from the console, with the accelerator held and Enter used as the lane key, and with the car's progress printed as it moves.

RaceCanvas is a GameData with a static directionOf helper, and Car keeps tileX/tileY, prevTileX/prevTileY, lane, heading, speed, state and pathTimer. Car moves through update(turnPoints, map, paths, mapWidth, mapX, mapY). Without the screen, nothing builds a world, places a car or advances ticks, so none of this can be watched. I will add a main on RaceCanvas. It creates a world and a Car, wires in world and speedLimits, and puts the car on the start tile at mapX, mapY with the previous tile one to the left. It then calls updateTileType and snapHeading so the heading matches the tile before the first tick. The loop runs while screenState is 7: it bumps tick, holds acceleration at maxSpeed*3 every tick (spinOut zeroes it, so the car re-accelerates after a spin), and calls update. I expect 7 is the racing state, but I still need to confirm that. If update never leaves state 7, the loop simply runs until the process is killed.

For input I read System.in without blocking, and only when pathTimer is 0, so each Enter makes one lane change and key presses wait unread in the input while a change is pending. Logging every tick would flood the console, so I print only when a key made from tile and lane changes. A test should check that the car starts on the start tile with a sensible heading, that it moves across tiles with the key held, and that one Enter changes the lane once.